When the heartbeat cached for the current car's network code is corrupt and cannot be unpacked, reading the car's status from `ApiButtUtils.getHeartData()` should still give a usable result. It should be a blank status that carries the current device code and shows every field, such as door lock, at its zero default. Screens that read the status must not break over one bad cached frame.

`getHeartData` looks up `devNetCode` and `devCode` in the default MMKV. It then reads the Base64 heartbeat stored under "heartBeat" plus the net code and unpacks it into a `VehStatus`. When the stored bytes fail to unpack, for instance because the frame's checksum is wrong, the unpack step probably gives back nothing or throws, and that reaches the caller. The caller expects a status object and would then fail. I still need to look at how `HartDataUtil.unPackageVehStatus` reports a bad frame so I can catch exactly that case.

The fix I want is a fallback. When unpacking fails, return a fresh `VehStatus` with only the device code filled in, the same shape as when no heartbeat is cached at all. I prefer this to returning null, because every caller would then need its own null check. The test should log in as the owner and wait for `Constant.isInitJAR`. It should seed both MMKV codes and store a short Base64 frame whose CRC is deliberately wrong. It should then assert that the device code is `DEV` and that `getStateIsDoorLock()` is 0, so that no stale or partly parsed value leaks through.